The WorkData implementation behind trabajos_agriclas rows cannot serve the work lists or the bins settings. The interface asks for generic accessors such as tipo, categoria, estado, cantidad, total, rendimiento, version and observacion, and the row class provides none of them. Those callers need to read these values straight from a stored labor row.

WorkDataImpl holds the trabajos_agriclas columns in fields like tipoLabor, cosecha, idClasif, pendiente, cantidad1, valorTrato, rendimientoReal, activo, triesServer, idNumHilera, valorCat1, valorCat2 and observaciones. WorkData declares generic members (getTipo, getTipoTrabajo, getCategoria, getEstado, getCantidad, getTotal, getRendimiento, getActive, getVersion, getOrdinal, getValorA, getValorB, getObservacion) that the work lists and BinsConfig read. The row class does not implement them, so the abstract members are unsatisfied. The yield-store accessors the interface is also gaining (getValorTrato, getCosecha, getUser and the rest) still need a look here.

I'll add the overrides at the end of the class, each returning its field directly, with no new state or conversions. The one exception is getCategoria: the interface wants a String, so it returns String.valueOf(idClasif). Two mappings need care. getTotal reads the same valorTrato that HarvestLot.getRate gets through getValorTrato, and getVersion reads triesServer. I'm keeping those on purpose rather than inventing columns. A test should build a row and check that each generic getter returns its column, especially the category text and that total equals valor_trato.